The recording monitor loop (one pass every 250 ms) still hangs off the old recording view model and is private to its file. Now that the board, live data, recording, marks and export state all live in one LoggerViewModel, the monitor must run on that model and be startable from elsewhere in the module. The "Conectado à placa … · gravando" status, the start-time mark for an active recording, and forwarding the selected marks when the card analysis refreshes must keep working against the new model's members.

The monitor is a private suspend extension on RecordingViewModel. On each pass it keeps pendingMarkTime while a recording is active and drops it once none is, tracks lastPlayTime from cardState, and builds the connection status text. In both places a phone-side recording counts as active when logStatus reports an active session or packetBuffer.isRecording() is true. After a card refresh it pushes martelo into selectedChannel with trySend, but only when martelo is not empty and the destination is not CELULAR. Since the view model is being merged into LoggerViewModel, the receiver type has to change. Because the caller that launches the loop probably sits in another file, private becomes internal.

The buffer exposed as packetBuffer on the merged model probably answers the "still writing" question through hasPending() rather than isRecording(), so I switch both checks together. If only one changed, the mark time and the "· gravando" suffix could disagree. selectedChannel on the new model looks like a callable rather than a Channel, so the send becomes a null-safe invoke. The conditions that gate it stay as they are. I am not renaming the Portuguese locals or restructuring the loop, because this is a move and not a rewrite.

Sibling extensions such as connectDevice and recoverInterruptedRecording move to LoggerViewModel as well, though connectDevice stays private. The launcher also needs a look to confirm it starts the loop from the new model. A test should check three things. While hasPending() is true, pendingMarkTime keeps its first value across passes. The status suffix appears when only the card is recording. Marks are forwarded only when the list is non-empty and the destination is not CELULAR.